The cloud-rules tests can't check how a second device loads a player's coloured picture from the cloud. The coloring test already has helpers that open a gallery picture and colour a tile, but they are package-private, so a test in another package can't reuse them.

In ColoringJobTest, openAPicture dismisses the greeting dialogs and taps a gallery picture, matching actors whose class is exactly PictureActor. colourATile uncovers the map, finds a clean visible tile, picks its palette colour and taps it. It asserts a clean tile is on screen, and the failure message includes GameDriver.describe(). Both helpers have default access. CloudRulesTest sits in a different package and now imports ColoringJobTest, TileMap and ADescriptor, so it cannot call them as they are. I could copy the tap sequences into the cloud test. I'd rather make both methods public, so the two tests share one set of UI steps and can't drift apart.

Nothing else in this file changes. Same-package callers keep working. The helpers still rely on GameDriver's running game.

In CloudRulesTest, the new-install reset moves into a helper called newInstall. The new test there probably colours a tile on a first device, then wipes local state. It reloads through SynchronizeDialog, whose load button now has to be added to contentGroup. Then it asserts the tile is still coloured.